Ads keep running while the main screen is in the background: the ad alarm still fires, and its receiver stays registered after the activity stops. Ads should pause while the user is away and start again when the user returns. The shared session helper should also stop holding an Activity for the life of the process.

Right now MyBaseActivity registers broadcastReceiver in onRestart, and nothing unregisters it when the activity stops. So an ad alarm that fires in the background still reaches the receiver, which probably shows an ad and sets the next alarm. Each return through onRestart then probably registers the receiver again on top of the one already there. I will unregister it in onStop, so that a due alarm shows no ad and sets no next one while the activity is stopped. Because that breaks the cycle, onRestart has to start it again by calling setAdsAlarm with two minutes after it re-registers. Separately, SessionManager keeps the first caller's Activity forever. I will store that Activity's application context and open the preferences from it, and update the doc comment to match.

The existing test already covers the first alarm at about 30 seconds and the two-minute follow-up. The new test builds the activity, pauses and stops it, and fires the ads alarm. The scheduled ads alarm should still be the original one, about 30 seconds out. After restart and resume, the next ads alarm should be about two minutes out.